The domain category ids (BestsellersCategoryId, ProductVelraTorCategoryId) are now value classes, and the Parcelable wrappers around them no longer compile. Existing call sites that build a wrapper straight from a domain id should keep working, and converting back should restore the same id.

Today PCLBestsellersCategoryId has a primary constructor taking the raw String and a secondary constructor taking a BestsellersCategoryId, which reads its raw value. Now that the domain id is a value class, it is erased to its underlying String on the JVM. The secondary constructor then has the same platform signature as the primary one and clashes with it. The wrapper's property also reads the wrong name: BestsellersCategoryId probably exposes `id` now, while ProductVelraTorCategoryId exposes `value`. The same clash hits PCLProductVelraTorCategoryId, so both need the fix.

I could rename the overload or add a JvmName, but constructors cannot take a JvmName. A differently named factory would force every caller to change. An operator invoke on the companion keeps the `PCLBestsellersCategoryId(categoryId)` call syntax. A call with a String still resolves to the primary constructor, so the invoke body does not recurse. Parcelize keeps using only the primary constructor. A test should check that wrapping and then calling toBestsellersCategoryId returns an equal id, including after a Parcel round trip.